Several view holders in the handicap odds adapters bind their views with raw integer resource IDs, while every other binding in them uses named resource references. If resource IDs are regenerated, these numbers stop matching and the bindings fail at runtime. Every view binding should refer to its resource by name, so that it stays correct when the resources change.

In HandicapVH, the @BindView annotations for leftDivider, hminCpTv, hmaxCpTv, amaxCpTv and aminCpTv take literal integers such as 2131429603. The fields next to them use R.id constants like R.id.league_tv. A literal is tied to a single build's resource table, so once IDs shift, findRequiredView can pick up the wrong view or throw because the required view is missing. I will give each field its named ID, following the field name: R.id.leftDivider, R.id.hminCpTv and so on. These names are camelCase, unlike the snake_case IDs nearby. I still need to confirm that layout IDs with exactly those names exist, because if they don't, the code won't compile.

The annotation is only part of the binding. The generated HandicapVH_ViewBinding class passes the same literals to Utils.findRequiredView and findRequiredViewAsType, so it needs the same replacement, or the two will disagree. The Before and After adapters have the same problem in their hMaxTv/aMaxTv/hMinTv/aMinTv and odds-divider bindings, along with their ViewBinding classes, so I'll fix those too. A test should inflate each item layout and bind it, and check that every field is non-null and has the expected type.